In the ProfileFragment view binding, every view lookup uses the imported R class except profileFieldsView, which names com.galvarix.R.id.layoutProfileFields by its full package. That breaks builds where the app's R package differs, and it is inconsistent. All bindings should resolve through the same R class.

ProfileFragment_ViewBinding binds imageProfile, imageFacebook, progressBar and the buttonFacebookBind click target through the R class imported into the file. Only profileFieldsView goes through the fully qualified com.galvarix.R. If the application's resource package is anything other than com.galvarix, that reference either fails to compile or points at a different R.id table than the rest of the binding. The simplest fix, and the one the surrounding lines suggest, is to use the plain R.id.layoutProfileFields like its neighbours. I would not add a second import or an alias for com.galvarix.R, since that keeps the split.

I still need to confirm that the imported R defines layoutProfileFields, probably through the fragment's layout, or the unqualified reference won't compile. No other file needs to change. A test should inflate the profile layout, bind ProfileFragment, and check that profileFieldsView is a non-null ProfileFieldsView.